Our Robolectric screen tests are split across two base classes, and walking a user's path through the app is tedious and fragile. Every click needs a manual settle, a fetch of the next started activity, a hand-driven back to the caller, and a reap of finished screens. Forget one and the test silently checks the wrong screen. Some tests also carry their own gesture code and their own cleanup of the activity stack.

I want one base for all screen tests. In it, opening a screen, tapping a view, and returning to the screen underneath should each be a single step that reads like what the user does. Gestures should be shared too.

Right now CarsTest extends ScreenTestBase, and it drives the app in small mechanical steps. It opens a screen with start(MyCarActivity.class, null). It calls performClick on a view, then next(cars) to build the activity that was started. When a picker is done it calls back(add, brands) to hand the result to the caller. After a save it calls settle() and then reap() so that finished activities actually get destroyed. OrderJobsTest already extends ServerTestBase, but it builds MainActivity by hand with Robolectric.buildActivity. It also keeps its own @After that pops the ActivityStack, plus private touch and picker helpers. PlacesTest follows the CarsTest pattern. So there are two bases with overlapping jobs, and each test has to remember the right sequence of settle, next, back and reap after every interaction.

The root problem is that the tests model Android plumbing rather than the user. A click that starts an activity, a click that finishes one, and a click that only shows a toast or popup all need different follow-up calls. The test author has to know which case applies. Before I make this change I should check whether ServerTestBase's settle alone runs the looper far enough for popup() to find the province sheet, because CarsTest currently pairs the province click with settle().

I plan to fold the navigation into ServerTestBase and retire ScreenTestBase. An open call would take just the activity class and return the Activity, so callers cast where they need the concrete type. A tap call would click the view, let the app's work settle, reap anything that finished, and return whatever activity is now in front. That one call then covers starting a picker, saving and closing the add form, and choosing a car row that sends the user back to the wash screen. A separate call would return the host, meaning the activity in front after a finished screen has delivered its result. It replaces back(...), the repeated next(picker) in the address chain, and the trailing reap(). The alternative is to keep next/back and only add settling inside them. I reject it because callers would still need to know which screen started which, and that is exactly the bookkeeping I want gone.

The gestures go into a small shared holder. longPress moves out of the old base, and OrderJobsTest's hand-rolled MotionEvent drag moves along with it. longPress must settle the app's work the same way the base does, so it should call ServerTestBase.settle() directly. Because ServerTestBase would now own the activity stack, it should also clear ActivityStack between tests. That lets OrderJobsTest drop its own tearDown.

A few edge cases matter. Some taps start nothing: tapping save with an empty plate should leave us on the form with the "请输入车牌号码" toast. Tapping the province field should open a popup that popup() can find. A tap that finishes its own activity, such as the final save, must leave add.isDestroyed() true, so reaping has to happen inside tap. The address picker chain opens one picker after another from item clicks rather than taps, so the host-returning call has to work both mid-chain and at the end. At the end, the check that getNextActivity(2) is null has to hold.

CarsTest should keep pinning the same outcomes with fewer steps. After the save the car should exist in CarApi with the form destroyed. The wash screen should show "浙A5001  大众  红色" after the row is chosen. The brand list should keep its pinyin order. PlacesTest and OrderJobsTest should still pass on the shared base. Every remaining ScreenTestBase subclass needs migrating before that class can go.